In the statistics list row binding, the formatted win percentage is held in a local variable named averageTimeStr. A reader takes it for the average time. The names should say what the values are, and the behaviour and on-screen text must stay exactly as they are.

In StatisticsViewHolder the bind code builds a DecimalFormat "#0.00" twice. The first is for the average time, inside the else branch that sets bestTimeText. The second is for the win percentage. Both store their result in a local called averageTimeStr before passing it to setText. Reusing the name for the percentage is what misleads: when reading winPercentageText.setText(averageTimeStr) it looks as if the average time is being shown. The simplest fix is to drop both temporaries and pass format.format(...) straight to setText. That also avoids inventing a second name.

I keep the two separate DecimalFormat instances and the existing comment about rounding, for example 66.666 becomes "66.67", so the output stays identical. This is the same kind of naming cleanup as the tumblerText and gameController renames elsewhere. A test should only confirm that the averages and percentages still render with two decimals, such as "66.67".